While a payment screen is waiting on a request, it only shows the progress bar. The user can still press back or otherwise leave mid-request, and that can leave the host app without a clear result. Screens should treat an in-flight request as busy for as long as loading is true, and ignore back during that time.

Right now the fragment in class a_2 observes viewModel.loading and only toggles the progressBar view. The PaymentFragment base class is never told that work is in flight. That is probably why back or dismissal behaves as if the screen were idle. The base class exposes showProgress() and hideProgress(), so the cleanest fix is to call them from the same loading observer. It need not be the same observer: a second one on the same loading LiveData and owner gets every value too, so the view and the fragment state still change together and cannot drift apart. Both directions need handling: true calls showProgress, false calls hideProgress. Otherwise the screen stays locked after an error or a redirect.

The same pattern applies to the sibling fragment with the identical observer, to d_2, and to ApmsViewState. In d_2 the existing observer is a separate ProgressButtonToggler, so I add a second observer there. ApmsViewState reaches the fragment from the root view. The content fragment b_2 also moves onto PaymentFragment. A test should set loading to true, check that back is ignored, set it to false, and check that back works again.